When a payment through Alipay, WeChat or QQ fails with an exception, the loading indicator stays on screen and the user is stuck. A QQ order whose data cannot be parsed also fails silently. Any such failure should clear the loading state and show the matching failure message.

The payment dispatcher wraps payAliPayInBackground, payWeChat and payWithQq in try/catch blocks. Each catch only shows a toast (pay_alipay_fail, pay_wechat_fail or pay_qq_fail). A loading indicator is probably already showing by the time these calls run, because the class has dismissLoading. When a call throws, nothing hides that indicator, so the spinner stays up over the failure toast. Separately, the QQ path parses order JSON, and its JSONException handler only prints the stack trace. In that case the user sees no message and the loading state is never cleared.

I'm adding dismissLoading() to each of the three catch blocks. In the JSONException handler I'm adding dismissLoading() plus the pay_qq_fail toast, which matches how the nearby else branch reports an error message. A single finally block would be wrong here, because on success the loading state has to stay up until the SDK reports back. I still need to confirm that dismissLoading copes with being called when nothing is showing. Tests should check that a thrown exception on each path hides the loading indicator and shows the right toast, and that malformed QQ order JSON does the same.